When a user adds a card, the add-card screen closes and reports success as soon as the request goes out, before the server answers. If the backend rejects the barcode, its error never reaches the user and the caller believes the card was added. The screen should stay open with the error on failure and close with success only once the server confirms.

Right now, in the add-card path, the fragment queues the request with onRequestComplete, clears SCANNER_BARCODE, and then immediately calls setResult(RESULT_OK) and finish() on the activity. onSucces is empty, and the comment on onRequestComplete even admits nothing happens on success because the activity is already gone. So a refusal from the server arrives after the screen has closed, and onFailed has nothing visible left to show its message on. The fix is to move the RESULT_OK and finish into onSucces, so the outcome follows the server's answer, and leave onFailed as it is. Closing optimistically and reopening on error would be clumsy by comparison.

Because the callback runs asynchronously, the fragment may be detached by then. I'll read getActivity() and skip the finish if it is null, instead of calling requireActivity(), which would throw. I'll still pass the activity's own intent as the result. A test should enter a code the backend refuses and check that the error dialog appears and the activity is not finishing. It should then enter a valid code and check that the activity closes.